The toy detail screen never shows its list: the address it uses to recognise the detail reply differs from the address the detail request is sent to. The reply is treated as some other response, its message is shown, and the detail is requested again.

In `onSucceed`, ToyDetailActivity fills the list only when `requestUrl` equals a hard-coded address. `ToyDetailPresenter.getToyDetail` sends the request to a separately typed literal with a different host. Per the `OkHttpCallBack` contract, `requestUrl` is the address passed when the request was made, returned unchanged without query parameters. So the equality check never matches. Every detail reply falls into the other branch, which shows the message and asks for the detail again, probably over and over. The root cause is two copies of one address that drifted apart.

Changing one literal to match the other would fix it today but would leave the same trap. I'd rather have both the presenter and the activity use one shared constant, `Api.GET_TOY_DETAIL_URL`. Then the request and the match cannot diverge. The other screens that route replies by URL get the same treatment. I still need to check that the constant holds the correct endpoint. A test should confirm that the address the presenter passes to `okGet` is exactly the one the activity matches on, and that a detail reply reaches the list branch.